When the user taps through while notification/media permission is missing, or the menu is already in the REVOKED phase, the app clears the media controller. It should instead cancel the menu tracking so that the menu state is properly revoked. The permission launch still happens in every case.

The click handler in ComposeStateLambda2 reads three captured values: a PermissionRequest, the MediaSessionHolder (held as homeViewModel), and a State wrapping a PageMenuFrame. If the permission is not granted, or the frame's phase equals MenuPhase.REVOKED, it calls homeViewModel.controller.clear(). After that it always calls permissionRequest.launch(). Clearing the controller is the wrong reaction. What should happen in these two conditions is that the menu gets revoked, and that work belongs to the holder's tracker. So the condition stays as it is and the call becomes homeViewModel.tracker.cancel(). I also rewrite the comment so it says the same thing.

I am changing only the side effect. The guard and the unconditional launch stay as they are. There are other files to check too. MediaSessionHolder probably has to expose tracker with a cancel method, and I need to look at whether anything else relied on the controller being cleared here. A test should check three things. When permission is missing, or when the phase is REVOKED, tracker.cancel runs and the controller is not touched. When permission is granted and the phase is something else, neither is called. In all three cases launch is called exactly once.